The full-screen image ad no longer compiles against the rest of the SDK. The ad model classes it uses for images and materials have moved out of their old enclosing model class into the core package. The download handler it builds comes from a different download API package. The view helper methods it calls for the rating bar and the comment count now have other names. The ad data also exposes the package-open flag as an integer instead of a boolean. The image ad should build and behave as it does today: same download handling, rating and comment display, and sound and top-bar behaviour.

Right now this class imports AdImage and AdMaterial as nested types under core.AdModel. It builds its click download handler from the downloader.core.api.model.handler.impl package, and only does so when getInteractionType() returns 4; every other type gets null. It binds the rating bar through ViewUtils.bindRatingBar with a null first argument and the comment count through ViewUtils.bindCommentCount with the "tt_comment_num_backup" fallback key. When it is not in the muted branch, it passes adData.getPackageOpen() straight into setSoundEnabled. All of these names have moved or changed elsewhere, so the file breaks even though its logic is fine.

My plan is to follow the new layout and change nothing else. AdImage and AdMaterial come from com.bytedance.sdk.openadsdk.core directly, as the interaction ad and the native express renderer already do. The download handler return type and its construction move to download.api.api.api.api.api.DownloadHandler with the same three arguments: the app context from SdkServiceLocator, the ad, and pageTag. It is unclear whether that type is concrete or only an interface with a factory beside it. The native video layout imports a DownloadHandlerFactory from that same package, so I still need to check that a direct constructor with this signature exists. The two ViewUtils calls become setRatingScore and setCountText, with the same arguments in the same order.

The package-open flag needs the most care. getIsPackageOpen() returns an int, and I compare it with == 1, as FullScreenInteractionAd does. With this, any value other than 1, whether 0, a default or something unexpected, now turns sound off. That is probably the meaning the old boolean had, but it is a strict equality check rather than a non-zero check. The interaction-type gate stays exactly the same: only 4 gets a handler.

A test should pin down three things. Sound is enabled only when the package-open value is exactly 1. A download handler is created only for interaction type 4, and other types get null. The rating and comment helpers still get the null first argument and the "tt_comment_num_backup" key. Other full-screen ad classes that still use the old names will need the same treatment.